In the city search list, filtering replaces the adapter's visible list from the filter's background thread before the RecyclerView has been told. The list can then change under the UI while rows are being counted or bound. The visible list should change only when results are published on the main thread.

Right now `performFiltering` in `AdapterSearchCity` builds the matching cities and assigns them straight to `mFilteredList`. In the empty-query case it points `mFilteredList` at `mArrayList` instead. It then hands that same field back through `FilterResults.values`. `performFiltering` runs off the main thread, while `getItemCount` and binding read `mFilteredList` on the main thread. So the size can change between a layout pass and the notify that follows in `publishResults`, which can lead to stale rows or out-of-range reads.

The fix is to compute into a local `results` list and put only that into `FilterResults`. `publishResults` then stays the single place that assigns `mFilteredList` and refreshes the rows. It probably does that already, but I still need to confirm it. The empty query still returns `mArrayList` itself, which is fine as long as nothing mutates it. The area adapters, including `AdapterCityListDealsForYouDetails`, share the same filtering code and get the same treatment.

A test should start a filter and check that the item count is unchanged before the main looper runs. It should then check that the count matches the query once the looper is idle.